Saving from the WelvaLia editor does not reliably write the photo. The directory lookup for the DCIM/Camera save location can leave a folder at the exact path the image should be written to. The save then either writes nowhere or keeps choosing a new name.

Saves should always produce a real image file. That file should be listed in the media store with the right MIME type and should honour a stored size and format choice. I also want tests that hold the LUT asset, zero transparency and the custom gradient colour picker to their intended behaviour.

`ensureSavePath` picks a new DCIM/Camera path when `savePath` is null or when `new File(savePath).exists()`. The idea is that a path the last save already wrote should be replaced. The save task then builds `new File(activity.savePath)`, calls `mkdirs` on its parent and opens a `FileOutputStream` on it. That open fails if a directory sits at the same path.

I think the cause is in building the path. `getExternalStoragePublicDirectory` probably ends up creating the full target path as a folder, not only its parent. Once that happens, `exists()` is true for that folder, so `ensureSavePath` treats the path as already written. The writer, if it ever reaches that path, cannot open a stream onto a directory.

I could stop the folder from being created, but I want to keep the existing lookup as it is. The smaller fix has two parts. First, `ensureSavePath` should test `isFile()`, so only a real previously saved image triggers a new name. Second, the save task should call `file.delete()` just before `mkdirs` on the parent, with a comment explaining why. `delete()` only removes an empty directory. A folder the lookup just made should be empty. If it somehow is not, `delete()` returns false and the stream open still fails loudly, which I prefer to deleting recursively. Because `ensureSavePath` now rejects paths that are files, the delete should not touch a previous save. There is one path to check: the task can swap the extension to `.png` after the path was chosen, and that should not name an existing image either.

The tests need the media store available. Registering Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` in `setUp` lets the existing save test query `EXTERNAL_CONTENT_URI` by the DATA column for the saved path and assert the MIME type is "image/jpg". I still need to confirm how the save code registers the file with the media store, since the test expects that row to exist.

There is a second save test for the stored choice. It sets `welvalia_save_dialog_need_show` to false, quality to "720" and format to "PNG" in prefs, then clicks save without a dialog. It waits for `saveOption` to clear and checks that the path ends in `.png` and that the decoded bitmap is 720 wide. This covers the rename branch as well as the scaling.

I also want tests for the remaining behaviours:
- **LUT asset:** `Lut/solid_color_lut.png` should be 512 wide and act as an identity table through `LutFilter` with `LutStrategy` and `RGB_TO_XYZ`. Alpha must match exactly and each colour channel must be within 2, tried on an opaque colour, a half-alpha red and white.
- **Transparency:** setting the seek bar to zero and calling `TransparencySeekListener.onStopTrackingTouch` should leave the centre pixel plain gray.
- **Gradient picker:** opening the picker from `gradientEndView` and confirming green should set `currentColor` to green and the view colour to 0xB0FF7A78.

Finally, the pick-colour test currently waits on the colour equality and then checks `isPickColor`. A wrong colour therefore shows up only as a timeout. I'll wait for `isPickColor` to drop instead and then `assertEquals` the colour, so a failure reports the actual value.